The HTTP facade no longer fits the request contract and the helpers around it. Requests now expose nullable getters for url, header, body and access token. Java request classes need to reach the facade through a plain `GalnoToHttp.getInstance()` call. The session, channel, device-identifier, HTTP-engine and MD5 helpers have moved or been renamed.

Signing also writes `accessSign` straight into the map a request hands over. Requests that reuse one body map can end up with a stale signature from an earlier send. The facade should compile against the new contract and sign without touching the caller's data.

Today `fullBody` takes `iRequest.body` or a new empty map, computes `getAccessSign` over it with the request's token, and puts `accessSign` into that same map when the sign is not blank. For a request that builds a fresh map on every call this is harmless. The SSE base class, however, returns the same `passBody` each time, so the first send leaves `accessSign` in it and a later send signs a body that already carries the old signature. A Java request may also hand back a map that cannot be written to. I will copy the body with `toMutableMap()` and extend the copy. That keeps the caller's map untouched and still sends `accessSign` only when the sign is non-blank, so an empty body still goes out unsigned.

The request contract is now a Java interface with `getUrl`, `getHeader`, `getBody` and `getAccessToken`, and its documentation says any of them may return null. I will call the getters explicitly and assert the url with `!!` at each place that builds or posts a request. A missing url then fails at once with a clear null error instead of somewhere deeper in the engine. The body and header stay optional and are handled with `?.let`.

In `getSync` and `getJson` the loop currently calls `iRequest.body!!` a second time after the null and empty checks. The Java base api builds a new map with a new `accessTime` on every `getBody()` call, so the query string could come from a different map than the one that was checked. Iterating over `it`, the map already fetched, means `getBody()` runs once per call. The existing rule that the url must be non-empty stays, because the last-character check uses `substring` on it.

For headers, `postJson` and `postSse` currently merge the request's headers only when they are non-null and non-empty. Merging whenever they are non-null gives the same result, since adding an empty map changes nothing, and it reads more simply. Request headers still override the temp headers, because they are added after them.

The rest is following the renamed helpers. The engine and the device-identifier manager are now reached through `instance`, the MD5 helper is now `HashUtil.md5`, and the channel for the `application` field comes from the session manager's `getAppChannel()`. On the facade itself, Java callers such as the new `BaseApi`, and the refresh-token apis, call `GalnoToHttp.getInstance()`. So I will make the lazy `instance` private and add an explicit `getInstance()`. That keeps one singleton and one way to reach it. The alternative, `@JvmStatic` on a public property, would leave two ways to reach the same object. Any Kotlin code that still reads `GalnoToHttp.instance` directly probably needs updating, and I should search the project for it.

A test should pin down several things. After `fullBody` the request's own body map has no `accessSign`. Two sends of the same SSE request produce the same set of keys. An empty body carries no `accessSign`. `getSync` builds `a/b?x=1&y=2` from a single `getBody()` call. Request headers override temp headers with the same key. A request whose url is null fails with a null error rather than sending anything.